The indicator layer node has fallen behind the rest of the clip and plugin code. It still refers to the old plugin indicator wrapper type, the old plugin manager type, and the old field names on its render state: size, scale, player, position and timeZone. Those no longer match what the surrounding code provides, so the node no longer builds. Indicators cannot be rendered, and saved figures cannot be restored.

The node should work with the current wrapper, registry and state model again. Rendering, the context handed to indicators, and figure loading should behave exactly as before.

Today IndicatorNode holds a PluginIndicatorWrap, takes one in its constructor and exposes it through getIndicatorWrap. In renderImage it reads state.size scaled by state.scale, builds an IndicatorContext.Player from state.player.period, state.player.position and state.player.timeZone, and passes state.scale.value to the Canvas. When it loads figures from JSON, or adds default figures for a maket load, it fetches a PluginManager from the wrap's plugin wrap. All of these names are the ones that have moved. The application core now imports IndicatorWrap from the clip indicator package and PluginRegistry from com.dradara.plugin.indicator, so the node has to follow those types.

The need is a rename of the vocabulary the node talks to, not new behaviour. The field type, constructor parameter and getter become IndicatorWrap. The two local manager variables in the JSON loading path become PluginRegistry. That path still reaches the registry through getPlaginWrap().getManager(), so I only swap the declared type there and add the import. I keep the existing chain of calls rather than adding a shortcut on the wrap. Callers such as the core already pass an IndicatorWrap, and I want this to stay a mechanical alignment.

On the state side, IndicatorNodeState probably now names its child states with a State suffix. So size becomes sizeState, scale becomes scaleState, and player becomes playerState. Inside the player state, position becomes time, which matches the SDK where an indicator reads context.player.time. The time zone is now a state holding a zone id rather than a bare value, so I pass timeZoneId.value into the Player constructor. I need to check that the type of that value still matches what IndicatorContext.Player expects for its third argument. If the constructor wanted a ZoneId and the state holds something else, a conversion belongs here. Period still takes start.value and duration.value, so that part stays as it is.

Edge cases stay as they were. The computed size is still clamped to at least 1x1 before a BufferedImage is created, because zero dimensions are rejected. The figure branch still runs only when json has the figures key and the indicator is an Indicator. The maket fallback still skips null default figure classes. The scale used for the image size and the scale given to the Canvas must both come from scaleState, so that they cannot drift apart. Anything else that constructs IndicatorNode or calls getIndicatorWrap needs a look to confirm it now passes or expects the new wrapper type. The remaining references to PluginManager across the plugin code probably need the same treatment.

A test should render an IndicatorNode whose state has a known size, scale, period, time and time zone. It should check that the image dimensions equal the scaled size, clamped to 1 when the size is zero. It should also check that the indicator receives a context whose player period, time and time zone and whose canvas scale match the state. A second test should load a node from JSON containing saved figures, and from a maket with no figures. In both cases figures are attached through the registry obtained from the wrap.